Updating a data-wait definition leaves the work edit open on the event server. The edit is opened without a work name, and when the update succeeds it is never closed, so the server is left holding a dangling edit for that work. Separately, when a definition is created, the work name sent to the event server lacks the "$" + agentNo suffix that the WORK_INFO row uses, so the two names disagree. Both paths should name the work consistently and always close the edit they open.

In the update method, `workEdit` is called on `jniDto` before any work name has been set on it. The comment above that call says every path afterwards must finish with `workEditEnd` or report failure. The `DataAccessException` catch does end the edit with isFail "1". The successful path, though, runs through the updates and leaves the try block without ending the edit, so the event server keeps an open edit after every normal update.

I set the work name from `updateDataWait.getDataWaitDefineDto()` right before `workEdit`. At the end of the try block I close the edit, but only when `jniStatus.getErrorCode()` is 0 and `apl.getHandler()` is non-zero. That call sets the work name from `updateDto` and isFail "0", and it throws `ServiceException` 10300007L if `workEditEnd` returns non-zero. If the status check fails, it throws 10100002L instead. That is the same connection-error guard the create path already uses, so I copy that shape rather than invent a new one. I still need to confirm that `updateDto` carries the same work name as the one used to open the edit; probably it does. I also need to check whether a `ServiceException` thrown from inside the try block is caught further down in a way that tries to end the edit a second time.

In the create path, the name sent to the event server is "$?"+dsfdsId. The WORK_INFO row uses the "$" + agentNo suffix, so I change the name to "$?"+dsfdsId+"$"+agentNo to match it. Tests should check four things. First, a successful update calls `workEditEnd` with isFail "0". Second, a database failure still ends the edit with isFail "1". Third, a non-zero `workEditEnd` result raises 10300007. Fourth, the name used at creation equals the WORK_INFO work name.